The text-rule code and the syllabus and question parsers read regex match results and pairs through short opaque accessors such as a(), b().f, c(), .e and .f. A reader has to guess which one means group values, range or whole match. They should use the standard Kotlin names, with the matching rules behaving exactly as before.

In TextRuleFunction, case 5 takes group 1 of the match, counts its digits with NumberScanner.digitCount, and accepts the match when 5 <= count && count < 13. Case 6 counts digits over the whole matched text and accepts 8 to 15. Case 8 returns the end of the range plus one, and case 9 returns the matched text. All of this goes through a(), c() and b().f, and nothing tells the reader that these are group values, the value and the range's last index. I am replacing them with getGroupValues(), getValue() and getRange().getLast(), which name the same things on kotlin.text.MatchResult. The bounds, casts and the +1 stay untouched.

I am keeping this a rename rather than restructuring the lambdas. The goal is readability with identical behaviour. The same renaming applies elsewhere: Regex.d and a become matchEntire and containsMatchIn, Pair.e and f become getFirst and getSecond, and Ref.e becomes element. Tests should pin the boundaries: 12 digits in group 1 passes and 13 fails, 8 and 15 digits pass for whole matches, and case 8 yields last index plus one.